When a composed paper has listening questions, the Word download only delivers the document. Teachers need the listening audio as well, packaged together with the paper and with each mp3 named by its question number, so the files can be matched to the questions when the exam is given. The download settings should offer an mp3 naming choice whenever the paper has audio. The result should be a single archive holding both the .docx and the named audio files.

The download tests already cover the Word download of the composed paper and its payment through the settings screen, the confirmation dialog, and the recorded download request. Nothing covers listening audio, so a paper whose questions carry audio downloads exactly like any other paper. I want the settings screen to show the mp3 naming options when a question in the basket has audio. Naming by question number should then make the request ask for packaged audio, and the saved file should be a zip holding the .docx next to the mp3s.

Rather than writing a separate audio download, I'll drive it through the existing flow with settings(), confirmation() and awaitStarted(). Payment, the confirmation step and the opening intent then stay shared. I'll give one question in basket "11" an audio URL on the first entry of its second structure group. The test expects that question to come out as 3.mp3, so numbering has to run across groups and not restart inside each one. The docx entry inside the zip should keep the archive's base name, and localPath has to point at the zip once audio is included.

The test should pin down several things. The naming-mode row is visible, and the mp3 mode plus Word can be picked. An ACTION_VIEW intent starts. The zip holds a non-empty 3.mp3 and the matching .docx. The recorded request carries audioType "PACKAGE". The mock backend probably also needs to serve the audio bytes and record that field, which I still need to check.